The synchronization screen, the models mapper, the send-all helper and the activity's delete logic all decide what kind of document they are handling by bare integers: 1 for orders, 16 for route items, and so on. Nothing ties these numbers together, so reading a switch means recalling what "9" or "13" means, and a typo or a mismatched value between files would quietly show the wrong row layout or delete the wrong record. I want every document type to have one shared, readable name used wherever these codes appear, with the numeric values and behaviour left exactly as they are.

Right now the documents adapter switches on the view type with raw integers in two places. In onBindViewHolder, holder.getItemViewType() picks a bind method: 3 for check-in, 4 contact, 1 order, 2 payment, 5 store check, 6 survey, 7 task, 9 equipment check, 10 canceled invoice, 11 canceled order, 12 refund, 13 geo request, 15 trade outlet, 16 route item. In onCreateViewHolder the same numbers, in a different order, choose which view holder and layout to inflate, and any other value falls through to return null. The numbers 8 and 14 never appear here, so the gaps are intentional and must not be renumbered.

The problem is that these codes are born elsewhere. SynchronizationModelsMapper stamps each SynchronizationModel with one of them, SendAllDataHelper passes them to recordSyncError, and the activity's removeByType switches on them to pick the delete call, with 1 and 11 both mapping to removeOrder. Every one of those sites has to agree with the adapter, and the only thing keeping them in step is people remembering the table. Comments in SendAllDataHelper like "Error code 16 marks route items" exist precisely because the literal says nothing on its own.

My plan is to give each type a named int in the shared core.utils Constants class (ORDER, PAYMENT, CHECK_IN, CONTACT, STORE_CHECK, SURVEY, TASK, EQUIPMENT_CHECK, CANCELED_INVOICE, CANCELED_ORDER, REFUND, GEO_REQUEST, TRADE_OUTLET, ROUTE_ITEM) and replace the literals in the adapter, the mapper, the helper and the activity. I'm not reaching for an enum, even though the repeated switches invite one: RecyclerView's getItemViewType has to be an int, SynchronizationModel already carries an int, and recordSyncError takes an int that is probably persisted alongside the sync error count. An enum would mean converting at every boundary and possibly migrating stored data, for no gain in this refactor.

Because these names appear as case labels, they have to be compile-time constants, so each must be declared static final int with a literal initialiser; a value computed at runtime would not compile in a switch. Each constant must carry exactly the number it replaces, including leaving 8 and 14 unused, otherwise existing rows and recorded errors would be misread. Reordering the cases is harmless since Java switch labels are unordered, and the two blocks in the adapter stay aligned with each other once they share names. The null fallback in onCreateViewHolder is untouched.

Beyond the four files I'm editing, I still need to look at handleResourceExists, which the helper's comments say branches on the same codes (it uses route items' code and has no case for store checks); it probably has its own literals that should switch to the constants too. I should also search for any remaining bare uses of these numbers near getItemViewType, sync error queries or UnsyncedItemsHandler so no site is left half converted.

For tests, the most useful thing to pin down is that each named constant equals its old value, which guards persisted error codes and any stored type. Beyond that, a test that takes each kind of model produced by SynchronizationModelsMapper and checks that the adapter creates the matching view holder type for its code, and that removeByType routes ORDER and CANCELED_ORDER both to removeOrder, would catch any future drift between the producer and consumers.